On the player screen, an admin can set up a custom ad with a link, and users reach it by tapping the ad text or the ad image. If the link is something no installed app can open, such as an address without a scheme, the tap crashes the player screen and the video is lost. Tapping an ad that cannot be opened should leave the player running. The user should get a short message naming the link that could not be opened.

In PlayerActivity, once the custom ads data arrives and customAdsBoolean is true, two click listeners are wired up. One sits on adsTextView. The other is on the ad image and runs only when customAdsUrl is non-null. Each builds an ACTION_VIEW intent from Uri.parse(customAdsUrl) and calls startActivity directly. The comment above them already says that startActivity throws ActivityNotFoundException when nothing handles the Uri. Nothing catches it, so the activity dies. The URL comes straight from the database as typed by the admin. A value like "shop.example/spices" has no scheme, so no browser will take it.

I could check resolveActivity before starting. That needs package visibility queries on newer Android versions and can still race. Catching ActivityNotFoundException around each startActivity is simpler and covers every case where no handler exists. I wrap both call sites the same way. On failure I show a short Toast, built with PlayerActivity.this as the context because we are inside an anonymous listener, and the text includes the URL so the admin can spot the bad link. I also import ActivityNotFoundException and update the comment so it describes the toast instead of the throw. I leave the URL as is rather than guessing a scheme, because adding "http" would silently change what the admin entered.

The test should store a scheme-less adsUrl and turn on activity checking in Robolectric so an unhandled intent throws. Then it taps both ads_textview and ads_imageView. After each tap it asserts that the latest toast contains the URL, and at the end that the player is not finishing.